RegionListViewModel, like several other view models in the app, is written against opaque, unclear type names: it implements m_2, its event fields are s_2<…>, and it fires events through a method called j. Nobody can tell at a glance what these are, how they behave, or how to extend them, and tooling and documentation do not help. The view models should use the standard AndroidX lifecycle observer and live-data types under their real names, with behaviour unchanged, so the code is readable and maintainable.

RegionListViewModel extends BaseViewModel and also implements m_2. It exposes seven event streams as s_2 instances: onUniversityUpdate, onFavoriteUniversityUpdate, onStartRefreshAPI, onFailedAPIGetUniversity, onClickRegionItem, onCheckedUniversityChange and onDeleteUniversityItem. fetchUniversities signals a refresh with onStartRefreshAPI.j(Unit) before it enqueues the getUniversity call. The readable equivalents are LifecycleObserver for m_2 and MediatorLiveData for s_2. I'm applying that same mapping across the sibling view models so that one name doesn't end up meaning two things. Where u_2 appears elsewhere, it becomes MutableLiveData.

The main choice is which setter replaces j. I'm using postValue instead of setValue. postValue works from any thread, and I'm matching what the other converted view models do. The catch is that postValue delivers asynchronously on the main thread, and if several posts land before dispatch, only the last one survives. For onStartRefreshAPI that's fine, because it fires once per fetch. I'll still check whether any observer depends on seeing the value synchronously before the network call starts. I'm deliberately not switching to MutableLiveData here even though nothing uses the mediator sources. Keeping MediatorLiveData keeps the type mapping uniform and doesn't change what observers see.

Other uses of j, and of the s_2 fields, further down this file probably need the same treatment, for example in getRegion and the Retrofit callbacks. Fragments that observe these fields and refer to the types by name also still need checking. A test should run fetchUniversities under InstantTaskExecutorRule and assert that onStartRefreshAPI emits Unit. It should also check that the other event fields still deliver their Region or University payloads to an observer.